The shopping-list UI code is hard to follow because several composables are named for things they do not draw. The function that draws the list edit dialog is called `listOverview`. Its callers should use a name that says it draws the edit dialog, and nothing on screen should change.

When `ListDetailRecomposer` does not take the `listDetailsContent` branch, it recomposes by calling `ListComposables.listOverview`. It passes a `ShoppingListDetails`, a `Function1`, three `Function0` callbacks, a `Boolean` and a `p0.o_2` modifier. The other caller, in `AppScreens`, passes the same shape: the details, the change callback, save, dismiss, an export launcher, a flag for `id == 0` (a new list) and the modifier. That is a create/edit dialog, not an overview. The real overview entry is currently called `listEditTopBar`, so the names are probably partly swapped, and reading either call site is misleading.

I am renaming the dialog to `listEditDialog` directly and not adding a forwarding alias. An alias would keep the misleading `listOverview` name around, and it sits close to the overview name I want for `listsOverview`. The argument order and the casts stay exactly as they are. This call site has to change together with the declaration in `ListComposables` and the `AppScreens` caller, or the build breaks. The test is mainly that the project compiles. Beyond that, I should check that opening, saving and dismissing the edit dialog still recompose through this path.